The test helper that reads an ad's image returns the bitmap as soon as the ImageView holds one, even when the view is scrolled off screen or hidden. Tests that check what the user actually sees can therefore pass wrongly. The helper should return the image only when it is loaded and visible on screen.

Right now `image(description)` finds every ImageView whose content description matches, takes the first, and returns its bitmap if the drawable is a BitmapDrawable, otherwise null. It never asks whether that view is on screen. A test that expects an ad's image to be showing would still pass when the view is scrolled away, clipped out, or inside a hidden parent. Adding a `getGlobalVisibleRect(new Rect())` check fits what the tests are really claiming. That call returns false when no part of the view is visible in the window, which covers hidden ancestors and views scrolled out. Checking only `getVisibility()` would miss those cases.

I also tidy up: I take `.get(0)` straight away as a View and cast only when I read the drawable. I add a doc comment saying null means not yet loaded or not on screen. An empty match list still throws, as it does today. The visibility check needs the `android.graphics.Rect` import. Other tests that call `image` for views off screen probably need a look, since they may now get null where they used to get a bitmap.